The family-invite screen looks up its text through an older string helper, while other screens use different helpers for the same job. Screens can drift apart: a key may resolve in one place and not another, or the language may differ from screen to screen. This affects the role explanation, the "all have accounts" notice, the handle hint, the lifetime heading and the 24/48/168-hour lifetime labels. All of these should go through the one localization path the rest of the app is moving to. The keys and visible behaviour should stay as they are.

Right now the invite-role content resolves every user-facing string through StringResources.getString. It does this for the role explanation, which uses fa_invite_parent_text when the role is exactly "parent" and fa_invite_child_text otherwise. It does the same for fa_all_have_accounts when the child list is empty, fa_for_handle_hint, fa_ttl, and a label built by concatenating "fa_ttl_" with each hour value from the list 24, 48, 168. The other screens I'm touching each use their own variant: StringResources.tr in one, StringResources.localize in another, getString in a third. One of them also imports ArabicStrings directly. That spread is the real problem. There is no single place that decides how a key becomes text, so language handling and missing-key behaviour can diverge between screens.

The fix I want is mechanical. Every lookup in this file goes through Localizer.localize from app.strings, which I import at the top. The keys stay exactly the same, including the dynamic "fa_ttl_" + hours form, so no string tables need new entries. I keep the call sites in place rather than pulling the strings into locals or remembered values. Moving things around inside a composable could shift the replace groups, and the comments here warn that both branches must keep the same call pairing.

I could leave StringResources as the entry point and have getString delegate to the new localizer internally. That would touch fewer files, but it keeps several names for one operation and hides which path a screen really uses. Calling the single localizer directly at each site makes the dependency visible and lets the old helpers be retired later. Whether anything else still calls getString, tr or localize on StringResources still needs a look before I remove or deprecate them.

The edge case I care most about is missing keys. The event list treats a result equal to the key as "missing" and falls back to fa_ev_info; tamper reasons work the same way. So Localizer.localize must return the key itself when no string exists, and I need to confirm that before relying on it. In this file a missing "fa_ttl_" entry for one of the hour values would then show the raw key rather than crash, which matches what the old path probably did. Role handling is unchanged. "Parent" with a capital letter or "admin" still gets the child text, and only exactly "child" shows the list section. I'm not altering those conditions.

Alongside this file, the same substitution goes into the other screens. One of them also moves from AppTheme.colors to ThemeKt.currentColors so colour lookups match the rest of the UI. Those are separate in purpose but ride along because they touch the same lines.

A test should pin down a few things. Each key used here resolves to the same text through the new path as through the old one, for each supported language. A key with no entry returns the key unchanged, so the fallback logic elsewhere keeps working. The three lifetime labels resolve for 24, 48 and 168. The role text picks the parent string only for the exact value "parent". A quick composition check that the replace-group structure is untouched would also be worthwhile.